The playback view bindings and the course catalogue adapter refer to view ids through an unclear nested name (`R.id_2`, and `R.ViewIds` in the adapter) instead of the standard `R.id`, so the ids probably don't resolve and the module won't build. Every id reference should use `R.id`.

In this binding, the bind method looks up `content_tv`, `play_content_iv` and `play_status_iv` in a fixed order. It takes each id from `R.id_2` and breaks out of the `missingId` block at the first child that is missing. Why `id_2` exists is unclear. The standard resource class exposes view ids under `R.id`, so these references probably fail to resolve. I could add an `id_2` or `ViewIds` alias, but `R` is a generated resource class, not code I should hand-edit. I'll simply point every lookup at `R.id` and keep the same id names.

The lookup order and the labeled-break behaviour stay exactly the same, so the first missing view is still the one reported. The same fix is needed in the other bindings: subtitle menu, error component, question answer and controller component. It is also needed in `CourseCatalogueAdapter`, including the `com.github.nukc.stateview.R.id_2.linearLayout` references, and probably in further files that I still need to check. A test should confirm the module compiles, that inflating each layout binds every child, and that removing a child reports that child's id.